When the app is already open on the exercise tab and the exercise alarm's "check achievement" is tapped, the app should land on today's exercise check screen. Currently the running MainActivity is reused and its open tab's navigation state wins over the alarm's requested screen. The user should reach the check.

MainActivity is singleTop. Its onNewIntent calls setIntent and then recreate, counting on the rebuilt activity to read the screen and flag extras in onCreate. But recreate restores saved state, so the navigation state of the open tab comes back over the new screen extra. The alarm's exercise_today_check request is lost when the app was already open on the exercise_alarm_setting screen. My fix is for onNewIntent to call finish and then startActivity with the incoming intent, so a fresh instance reads the extras with no restored state. finish has to come first. Otherwise the start is probably handed back to this same singleTop instance and loops into onNewIntent again. The comment near setContent about later intents also needs updating.

For the test, I extend the existing alarm test in AlarmScreenTest. I start MainActivity on exercise_alarm_setting with overlays allowed, tap the achievement button, and capture the intent the alarm starts. I deliver it through newIntent and assert the old instance is finishing. Then I tear that instance down, build the next started activity, and check that the exercise record title is shown.